The menu tab has no way to restore a router's settings from the backups kept in the user's cloud account. Users who want to restore have no entry to start from. Add a "restore" entry to the menu list that opens the restore wizard, so users can sign in to their cloud account and reach its backups.

MenuFragment fills two parallel lists, `entries` with display strings and `screens` with activity classes. It binds `entries` to an ArrayAdapter, and the click listener starts `screens.get(position)`. The last entry today is Settings. The restore wizard now lives in the library as RestoreWizardActivity, which hosts the nav_restore graph starting at RW010. The menu only needs one more pair to reach it. I append `R.string.menu_restore` and `RestoreWizardActivity.class` together so the two lists stay the same length and the indexes stay aligned. Adding to one list and not the other would send taps on later rows to the wrong screen. Appending at the end leaves the positions of the existing entries unchanged. I also import the library's activity class.

The string resource menu_restore has to exist in the app's resources. The activity probably has to be declared in a manifest, so that needs a look. A test should find the menu entry by its label on the signed-in home's setting tab and check that it launches the wizard. It should then confirm the wizard opens on RW010 with its notice text, and that signing in moves the wizard to RW020 with the returned token held in RestoreViewModel.